The second input stream in LoadImageAsyncTask's background decode is named `is1`, which says nothing about its role. The sibling preview-loading task has the same problem. I want clearer names so readers see that it is the stream the real image decode reads from.

In doInBackground the task first decodes only the bounds, then opens a second stream with FileUtils.returnInputStream. It checks that stream for null, reads the rotation, decodes the bitmap with bmOptions and closes the stream quietly. The only problem is the name `is1`. It reads as a numbered copy of the first stream, not as the stream the actual decode uses. I'll rename it `imageStream` and touch every use: the null check, the decodeStream call and Utils.closeQuietly. The logging, the orientation handling and the control flow stay as they are. This is a pure rename, so behaviour must not change, and no new test is needed beyond the existing ones passing.

LoadScaledPreviewImageAsyncTask has the same `is1` pattern, plus `options1` and `bitmap2set`. I'll rename those to `imageStream`, `options` and `scaledBitmap` so the two tasks read the same way. I need to make sure every reference is updated, including the rotate call on the scaled bitmap.